The reward code routes its network calls through a set of in-house wrappers, RxSchedulers, UiSchedulers and ResultConsumer, in the com.adsdk.config package. Each of these only duplicates something RxJava and RxAndroid already provide. The wanted outcome is for callers such as the main fragment's server-time request to use the standard RxJava types directly. Threading behaviour must stay the same: work runs in the background, and results arrive on the main thread with either a value or an error. This trims needless indirection and makes the code easier to read for anyone who knows RxJava.

In NewMainFragment the server-time call chains getCurrentTimeStamp() with subscribeOn(RxSchedulers.io()) and observeOn(UiSchedulers.mainThread()). It subscribes with an anonymous ResultConsumer<CurrentTimeStampBean, Throwable> whose accept(bean, throwable) throws Exception. That signature matches io.reactivex.functions.BiConsumer, and the scheduler helpers very probably just return Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers add a layer without changing behaviour, and the same pattern repeats in UpdateManager, PopupConfigManager, UserDataManager and RewardBackendTest.

I will use Schedulers.io(), AndroidSchedulers.mainThread() and BiConsumer directly. I will drop the three com.adsdk.config imports in the fragment and add the io.reactivex ones. I am not keeping the wrappers as thin aliases, because that would leave two ways to say the same thing. Before removing them I still need to confirm that they do nothing extra, such as test hooks or a plugin override. Any remaining callers in files I haven't touched also need a look. The anonymous class body stays as it is: the same accept method, still checking ActivityUtils.isDestroyed(getActivity()) before touching the UI.

RewardBackendTest should keep checking both paths of the subscribe callback. On success, the callback must run on the main looper's thread with a null error. After the server is stopped, the error argument must be non-null. The test needs to switch to BiConsumer and the standard schedulers as well, so that it covers the same wiring the production code now uses.